The time picker's listener and time value use unclear type names, Qb.l_2 and j$.time.LocalTime, instead of the standard Kotlin function type and java.time.LocalTime. Callers therefore can't pass an ordinary one-argument function or work with plain java.time values without friction. The picker should take a standard one-argument function and report a java.time.LocalTime, matching the date picker and the other helpers.

Today TimePickerBuilder keeps its listener as an l_2, and setOnTimeSetListener only accepts that type. When the user picks a time, the builder builds LocalTime.of(hourOfDay, minute, 0) from j$.time, stores it in objectRef.b, and invokes the listener only if one is set. Nothing in that flow depends on the particular types. The friction comes from the unclear names leaking into the public builder API. I want the field, the local variable and the setter parameter to be kotlin.jvm.functions.Function1, and the time to be java.time.LocalTime.

A thin adapter from Function1 to l_2 would keep the odd type in play, so I'd rather change the types directly. The same l_2 name appears in DatePickerFragment, the predicate and observer wrappers, the coroutine helpers and DeviceAccessDialogBuilder, j$.time appears in DatePickerFragment, and they need the same swap at the same time. Otherwise listeners passed between these classes stop matching. The m_2 helper calls stay as they are.

Behaviour must not change. The setter still rejects a null listener through m_2.f. With no listener set, the pick is still stored but not reported. A test should check that a set listener receives LocalTime.of(hour, minute, 0), and that with no listener the value is stored and nothing is invoked.